Setting a wallpaper that fails to decode or apply can crash or misbehave, because the error toast is built and shown from the background thread the work runs on. The failure should still show a short toast with the error message. Callers should get that message back as the result.

Today SetWallpaperCallable's catch block logs the exception, then calls Toast.makeText and show() on the thread running call(). It stores the Toast itself as the result. The work runs on a worker thread, so making a toast there is wrong. A Toast needs the main thread, and on a thread without a looper makeText probably throws. Returning a Toast object as the "result" also gives callers nothing useful.

I'll post the toast through activity.runOnUiThread so it is created and shown on the main thread. The result becomes localizedMessage instead. getLocalizedMessage can return null, and the toast needs text, so I wrap it in String.valueOf and it shows as "null". The returned result stays the raw message, which may be null. The class doc needs rewording to match. Callers that checked for a Toast result still need a look. A test should force a failure, idle the main looper, and check that ShadowToast shows the message and the callable returns that message.